The map-ready setup in LocationActivity builds a location Criteria object and a LatLng from latitude and longitude, and then never uses either. This dead code, and the now-needless Criteria import, clutter the method and may trigger lint warnings. Remove them without changing how the map behaves.

In onMapReady, after the if block that checks the location permission and calls setMyLocationEnabled(true), the method creates a Criteria and a LatLng called myPosition and then goes on to the Geocoder setup. Neither object is referenced in the lines that follow within this hunk. They look like leftovers from an earlier idea of asking a LocationManager for a best provider. I still need to search the rest of the method to confirm that myPosition is not read later, for example when the camera is first moved. If it is read, I should inline the LatLng there rather than delete it.

Once neither variable is referenced, the android.location.Criteria import is unused and should go as well. The Geocoder, Address and permission imports stay. Behaviour should not change. This is cleanup only, so a simple check is that the project compiles and the map still opens at zoom level 10 on the first view. Apart from that, there is no new behaviour to pin down in a test.